The names in WazzUserInfo do not match what they refer to. The single-lookup guard in getGaidId is called userIdPending, though it only tracks the advertising-id (GAID) lookup. The setter for the ad-tracking-limited flag is called setAdLimitedId, though it sets a boolean rather than an id. Readers are misled about what these do. Behaviour must stay exactly as it is.

WazzUserInfo keeps a uuid, a gaid and an adLimited flag. getGaidId returns early when a boolean guard is set. Otherwise it starts an async task that calls AdvertisingIdClient.getAdvertisingIdInfo, records isLimitAdTrackingEnabled through a private setter, and passes the returned id to setGaid. On exception it marks tracking as limited and returns null. The guard is set just before execute and, as its doc comment says, never cleared. The guard's name, userIdPending, suggests the user id or uuid, but it only protects the GAID fetch. setAdLimitedId stores a boolean that is ORed with !isPersonalizedEnabled, so the "Id" suffix is wrong. I am renaming them to gaidPending and setAdLimited, which are private and local to this class, so nothing outside should break. I'm not adding a reset of the guard or changing the failure path. The doc comment that names the guard has to be updated as well.

In a related file I'm renaming the SharedPreferences.Editor local in writeReferrer from preferences to editor. The commit-versus-apply comment and the behaviour stay as they are. The work is pure renaming, so existing tests only need to still compile and pass. A useful pin would be that getGaidId starts at most one lookup, and that adLimited is true when the lookup throws or when personalization is disabled.